The order confirmation use case no longer builds. The shared Rx scheduler helper, the promotions repository and the promotion hooks have changed how they expose their schedulers, the current-promotion stream and the order-confirmation action. This class still reaches them the old way. It needs to compile against the new shapes while keeping exactly the same confirmation behaviour, so checkout keeps working.

Here is what the use case does today. `getPOPConfirmationFlow` looks up the order proposition on the IO scheduler. A failed lookup falls back to the default controls for the flow type. `getAction` takes only the first emitted promotion and resolves a hook through `PromotionHookFactory`. It then flat-maps into that hook's order-confirmation action and shares the result with `publish().refCount()`, so both branches use one promotion subscription. The `popFlow` branch lets only `NoPromotionAction` through to the order lookup.

The breakage comes from the surrounding APIs, not from this logic. `BaseRxSchedulers` now exposes the IO scheduler as a Kotlin property, `schedulerIoV2`, so calling a `get…` method on it no longer resolves. The promotions repository now offers the current-promotion stream through a call, `getCurrentPromotionStream()`, rather than a property. The promotion hook likewise exposes `getOrderConfirmationAction()` as a function.

I could add compatibility aliases on those types instead. However, `DeterminePromotionBundlePaymentUseCase` and `ReferFriendViewModel` are being moved to the new access style, so I'll adapt this call site the same way for consistency.

I need to keep the operator chain intact: `take(1)` before the hook lookup, the single shared subscription, the same scheduler, and the filter on `NoPromotionAction`. The hook action is still requested once per promotion inside the `flatMap`, so a function call there changes nothing.

Tests should pin down these behaviours:
- `NoPromotionAction` triggers exactly one order lookup.
- An unsuccessful order result yields `getDefaultFlowData` for the given flow type.
- Only the first promotion is consulted.
- The promotion stream is subscribed only once across both branches.

Mocks that stub the repository or hook probably need a look to be sure they still target the right members.